Visibility toggling in the binding classes still goes through the general-purpose `UtilsKt.setVisible` in `app.util`. The view-visibility helper should come from the shared UI-common view extensions, so view-related code sits with other view extensions and not in the app utility grab-bag. Every binding should keep showing and hiding the same views under the same conditions.

Today `VisitingItemBinding.executeBindings` calls `UtilsKt.setVisible` on `mboundView1` with `boolean1` and on `subtitleText` with `boolean4`. These calls sit inside the `(dirtyFlags & 3) != 0` block. The same pattern repeats in many other bindings and adapters: `VisitDateItemBinding`, `SydaTraDailyBinding`, `InfoItemBinding`, `StationExitAdapterItem` and others. I want every call site to use the extension from `com.sysazo.local.sysazo.uicommon.extension`. A partial swap would leave two copies of the helper that could drift apart.

In this file I import `ViewExtensionsKt` and switch both calls over, keeping the arguments and the dirty-flag guard as they are. I keep the `UtilsKt` import, because `UtilsKt.applyCardBackground` on `divider` still comes from there. The swap is only correct if the new `setVisible` takes a `View` and a boolean and has the same meaning (true shows the view). I still need to check whether false means GONE or INVISIBLE in each helper, since that affects layout. A test should bind a model with the flags both on and off and assert the resulting visibility of `mboundView1` and `subtitleText`.